Callers ask DeviceUtils for the same two facts under many different names. The box's type appears as model, level, kind, version, mode, bind state and adjust state, and its update state appears under several names too. Each fact should be read through one accessor, so readers can see that every "== 3" check tests the same thing.

In the vehicle list, the badge condition calls getDeviceState for the update check and getAdjustState for the type check. Elsewhere, MainTabActivity already uses getDeviceUpdateState, and AlarmBroadcastReceiver already uses getDeviceType. These are the accessors I keep. I repoint this condition, and every sibling call such as getDeviceModel, getDeviceLevel, getDeviceKind, getDeviceVersion and getDeviceBindState, at those two. I keep the names that already exist instead of inventing a new one, so no call site has to learn another alias. Renaming by hand also avoids leaving aliases in place to drift apart.

This only holds if the old accessors returned the same values as the ones I keep, so I still need to check each of them in DeviceUtils. After that I can remove them. The logic must not change: the badge shows when the update state is 3, or when the type is 3 and getAccAdjust is null. A test should cover the four combinations of those two inputs.